The book detail screen shows the wrong state when one of its sections fails or comes back empty. A failed detail load, an empty "readers also like" list and an empty rewards list each call a generic view method, so the user sees a network error or a hidden placeholder rather than a message fitting that section. Sending a reward also passes arguments the server does not expect. Each case should show its own state, and rewards should be sent correctly.

Right now the presenter's detail-load error path shows a toast and then calls view.showLoadFailed(). The like-books filter calls view.showNetError() when the list is null or empty, and the rewards filter calls view.hideNoData() in the same case. An empty list is not a network error, and hiding the no-data view is the opposite of what an empty rewards section needs. The filters drop those emissions, so showLikeBooks and showRewards never get an empty list. That part is correct and I keep it. I'm giving each case its own contract method: showDetailError, showNoLikeBooks and showNoRewards. The activity, which is being built out as a BookDetailContract.BookDetailView, can then render each section on its own. Reusing the generic methods would tie all three cases to one whole-screen state. The filter comments need updating to name the new calls.

sendReward currently sends "1" and "" as its last two arguments. The repository seems to expect a reward identifier and then a count, so I'll pass "novel_reward_" + bookId and "1". RecommendPresenterImpl makes the same call and needs the same fix. The contract interface needs the three new methods, and every implementer needs them too. Tests should check that an empty or null list calls the matching show-no method and skips the show method, that a detail error calls showDetailError, and that sendReward sends the new argument order.